The section lambda and its sibling composable lambdas declare their supertypes through the unclear names `dq.l_2` and `cq.n_2`. That hides what they are. They should plainly read as Kotlin two-argument lambdas returning `Unit`, so readers and callers expecting a standard `Function2` understand them.

`SectionLambda` is one of eight actions picked by `index`, and `invoke(Object, Object)` branches on it. Right now it extends `dq.l_2`, implements `cq.n_2`, and holds its return value in a local typed `pp.o_2`. Those names say nothing. The class is clearly a two-argument lambda returning unit, so I'll declare it as extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function2`, and type the local as `kotlin.Unit`. The same pattern repeats in the article blocks, `CheckoutScreenContent`, `CartUpdateHandler`, `ParamLambda`, `MapMarkerLambda` and the others, so they all change together to stay consistent.

I keep `pp.o_2.a` as the value the local holds. Typing that local as `kotlin.Unit` only compiles if `pp.o_2.a` is assignable to `kotlin.Unit`. It probably is the Unit instance, but I still need to check that before relying on it. The switch on `index` and the returned value stay as they are. A test should check that each instance is a `Function2` and that `invoke` returns that same unit value for every index from 0 to 7.